The image editing screen reaches the ads library through members and types with unclear short names: a one-letter call to attach the fullscreen ad callback, a banner request built from a `NotificationParams(15)` wrapper, and an icon read through casts to `dn` and `cn` with fields `c` and `b`. The other screens and the app-open manager are moving to the ads SDK's public names at the same time, and this screen has to match them. It should attach the fullscreen callback, load the banner and bind the native ad icon using the SDK's documented API. What the user sees must not change.

This screen handles three kinds of ad. When `AdBannerView.primaryAd` is non-null, it posts a `HideViewsRunnable` with a 700 ms delay and then calls `primaryAd.b(new AdCallbackHandler(1, EditingImage22.this))`. For the banner, it finds `R.id.bannerAd` and calls `a(...)` with a `BannerRequest` wrapped around `NotificationParams(15)`. For the native ad, it takes `BaseApplication.analytics` as a `NativeAdContent`, fills the headline and call-to-action views, casts to `dn`, reads the icon from field `c` (a `cn`), and sets the drawable from that icon's `b`. None of these names say what they mean. The import list mixes them with real SDK types such as `AdView`, `MediaView` and `NativeAdView`.

I am replacing them with the SDK's named API and changing nothing else:
- `setFullScreenContentCallback` takes the same `AdCallbackHandler(1, …)`.
- The banner gets `loadAd(new AdRequest(new AdRequest.Builder()))`.
- The stored ad is typed as `NativeAd`.
- The icon becomes a `NativeAd.Image` read from `NativeAdImpl.icon`, with its drawable taken from `.drawable`.

`ChooseOptions`, `MyImages`, `MyGalleryImages`, `AppOpenManager` and `MainActivity22` get the same treatment together, with the same callback method and the same default request builder. The screens should stay consistent.

The code suggests an alternative. The call-to-action text already comes from `nativeAd.getCallToAction()`, so I could read the icon through a public getter and drop the cast. I am keeping the cast and the direct field read. The comment says a cast failure falls into the catch and leaves the placeholder untouched, and I want this step to stay a renaming that keeps that path. Moving to a getter would be a separate behavioural change, and it deserves its own review.

Some edge cases must survive:
- A null icon hides the icon view (`GONE`); a present icon sets the drawable and makes the view `VISIBLE`.
- The `flplaceh2 != null && nativeAdButton != null` guard stays.
- The 700 ms delay and the handler id 1 stay.

One thing to confirm is the old request's argument of 15. Its meaning is unclear. The new request uses the builder with no argument, as the other screens now do, so I should check that the default builder behaves the same way.

This file relies on declarations elsewhere:
- `BaseApplication.analytics` probably has to be declared as `NativeAd`, or the assignment will not compile.
- `AdBannerView.primaryAd` must expose `setFullScreenContentCallback`, which probably means it is typed as the SDK's `InterstitialAd`, as in `AppOpenManager`.
- `NativeAdImpl` needs a public `icon` field, and `NativeAd.Image` needs a `drawable` field.

I am dropping the `NotificationParams`, `BannerRequest` and `NativeAdContent` imports, along with `cn` and `dn`. I still need to check whether anything else uses those types before deciding whether to delete them.

A test should pin down that the banner view receives a load call with an ad request. It should check that the fullscreen ad gets an `AdCallbackHandler` with id 1 when `primaryAd` exists. It should also check that the native layout shows the icon when one is present, hides it when it is null, and leaves the placeholder unchanged when the cast fails.